The layout editor's settings have a menu for each volume key, but neither menu offers anything to pick, so the volume keys cannot be bound to any pad control. Pressing a volume key while the pad is open does nothing for the game. Users want to choose, per layout, a pad button for volume up and one for volume down. The choice should be stored with the layout when it is saved, and the key should then hold that button while it is pressed. The editor test should also cover picking a volume-up binding and reading it back after a save.

The editor test currently checks only the tilt. It opens the settings on a tall screen (h1400dp) and taps the right stick left/right entry and "LT/RT (BETA)". It then reads the AdRequestConfig from LayoutEditorViewModel's layoutConfigState and asserts both rotations. Finally it saves through LayoutSyncCoroutine, reopens the store and checks that upDownRotation and the fitted size come back. Nothing covers the volume-key menus, and with SerializerHolder5 declaring no constants there is nothing to cover. Those menus list the enum's ENTRIES, so they are empty, and no layout can hold a volumeUp or volumeDown value.

The binding type therefore needs real constants. Each needs an action that sets its pad control (LambdaDispatcher kinds 8 to 24) and a string label, so the menus can name it. The label reuses the existing string resources such as d_pad_up. The icon map can give the guide button its pad icon and leave the others without one. MainActivity also has to take volume presses while the pad is collecting stateRef and release them afterwards. That work is covered in the gamepad-keys test, so here I only extend the editor test.

In the existing tilt test, I tap the entry labelled with R.string.d_pad_up, which is Up, the first entry. The label also appears in the volume-down menu, so I need to confirm that ComposedTexts.find picks the volume-up menu's entry, which probably comes first on the screen. A comment marks that intent. I then assert volumeUp and volumeDown together as "Up null". That pins both that the tap reached the volume-up menu and that volume down stays unbound. After the save and reopen, I assert that saved.volumeUp is Up, so the binding survives the layouts file and its serial name.